The helpers for creating test data that the registry test classes share are too narrow. To create a user you can only give a role and a name. To create an entity you can only give a type and a name. Search requests can only be built with a user already attached. Newer tests need to set more user attributes, give an entity an extra property and build plain requests without a user, and today each suite works around the gaps. We want one set of general fixture helpers, with every existing suite (school, service, distillery, event and others) moved onto it with no change in what the tests check.

In ScuolaTest the base class ProvaAnagrafica supplies the fixtures. `utente('A', "ScuolaTest Redattore")` takes a role character and then a name. `entita("Servizio", "ScuolaTest Istituto C")` takes a type and a name. `ricerca(utente, "rf_nome", ...)` takes the user first and then name/value pairs for the search form, and returns what `ScuolaQuery` expects. These shapes fit the registry tests, but they mix two concerns. The biggest mix is in `ricerca`, which builds a request and binds a user in one call, so a test that wants a request with no user, or a user attached later, has nothing to use.

I am reshaping the helpers in the base class and then following every caller. The user helper takes the name first and then several optional slots, with the role as the third argument: `utente("ScuolaTest Redattore", null, 'A', null, null)`. The nulls are for attributes these tests don't care about. I still need to check what each slot stands for in the helper itself. The entity helper gains a third argument, which is null here. The search helper splits into `richiesta(pairs...)`, which builds the request, and `conUtente(request, utente)`, which attaches the user. The service and distillery suites also call `elemento` with a new leading argument, `elemento(2, ...)`, but ScuolaTest does not use that helper.

I am splitting the search helper into two calls rather than adding an optional user parameter to `ricerca`, because a varargs list of name/value pairs does not sit well next to an optional leading object. The split also keeps request building reusable on its own. The cost is longer call sites. That is acceptable in tests, and the nesting reads in the opposite order to before: the pairs, then the user. Putting the name first in `utente` and making the role one of several slots means every caller changes at once. Having one fixed signature is better than keeping overloads that can drift apart.

The edge cases are about keeping the behaviour exactly the same. The pairs passed to `richiesta` must stay in the same order and be unchanged, including "rf_order", "NOME DESC" and the region filter built from `altroComune[2]`. The user still has to reach the search, because the test counts `grh_log` rows with operazione 'R' for that user's id and expects 3. If `conUtente` failed to bind the user, that count would drop, so the assertion doubles as a check on the new helper. Passing null as the third argument to `entita` must give the same row as before. Otherwise the entity of another type named "ScuolaTest Istituto C" might stop being excluded, and the count of 2 would change.

Beyond this file, the service, distillery and event suites need the same mechanical edits, and so do the other suites that extend ProvaAnagrafica. The event suite builds an inspector with role 'I' the same way, which shows the role slot stays in the third position. The old helper signatures should be removed from the base class so that any caller I miss fails to compile instead of quietly using an outdated fixture.

No assertion in ScuolaTest changes. It should still pin down the result count of 2, the ids, town, province, phone and email of the first row, the column count of 5 and the formatted values in columns 1 and 2, the descending order, the region filter that returns only `b`, the three search log rows, and the duplicate-then-cancel flow that sets fl_annullata to "S" and logs one 'C' operation. If all of these still pass, the new helpers reproduce the old fixtures.